In the friends group editing screen, group rows show the wrong group or the wrong delete button once the list recycles a row. The adapter fills in whichever row was inflated last instead of the one being shown. Each row should always show its own group's name and the right delete button for that group, however the list reuses views. Saving the focused row's name must keep working.

In getView, only ll_mod_group is kept in the ViewHolder. The delete button and the name EditText are found only when a new row is inflated, and they are stored in the activity's fields im_delGroup and title. When convertView comes back through getTag, those fields still point to the views of the last inflated row. So the name text and the delete button visibility for this position land on that other row. The recycled row keeps showing its old group, and the fixed groups can even show a delete button. The cause is that per-row views live in shared fields.

I'll add im_delGroup and title to ViewHolder, set them when inflating, and read them into final locals at the top of each getView. Those locals shadow the fields, so the rest of the method binds to this row without other edits. The static title still matters because save reads the focused row's EditText. So the focus listener has to assign FriendsEditActivity.title explicitly, or it would try to assign the final local, which does not compile. Inflation also sets the static title, which keeps its old starting value. A test should rebind the first row's view to the last group (家人) and expect that name with the delete button visible. Then it should rebind to position 0 and expect the original name back with the button GONE.